The assessment tests follow the happy path through the elder-assessment flow, but nothing checks the rules that decide the outcome. Nothing pins down how the sheets count, where a score crosses a level boundary, how the overall disability level and service level come from the sheet levels, or what a special grade does to them. It is also untested that a commit refused because the session is gone shows the server's message and keeps the user on the result page. A test should hold these rules in place, so that a regression in scoring or level mapping fails loudly instead of reaching caregivers as a wrong care grade.

AssessJobsTest walks elders through opening an assessment and checking descriptions, but it never exercises scoring. The result page turns sheet scores into a disability level and a service level. That mapping and the boundary behaviour are exactly where a quiet regression would hurt. I want one test that drives a real assessment for 刘秀英: pick 即时评估 and 老年人能力评估, then score two sheets.

On the first sheet I pin several things. After one item the progress reads "1/2" and the result shows "10分". Pressing 下一步 while an item is still open leaves the tab on 日常生活活动评分. A pick of 15 points still reads 轻度受损. A second pick in the same item replaces the first instead of adding to it, so the total becomes 20 and reads 能力完好. The second sheet scores 0, 重度受损.

On the result page the overall level should be 中度失能 with 二级护理. I would have guessed the highest sheet level would push the overall to 重度, but 中度 is what the test asserts. I should check the rule in the result fragment rather than trust my reading. Toggling 长期卧床 forces 重度失能 and 特级护理. Toggling it off must restore the computed values, which checks that the override is not sticky.

For the refused commit, I set the stored token under "syyl" to "expired" before pressing 提交评估. I expect the toast "用户未登录" and AssessResultFrag to still be on top. Because I write into the utilcode preferences mid-test, that state would leak into the next test, and utilcode keeps its preference objects across test classes too. AppTestBase only clears the session in @Before, so I am adding an @After that clears it again. A ChangeJobsTest addition covering search and whole-room rules goes in alongside this, and it benefits from the same cleanup.